The GLX render factories for the double-precision vertex attribute commands (VertexAttrib1dv through 4dv and their NV variants) parse and write the body with the FLOAT64 values ahead of the CARD32 index. That is the reverse of the float and short variants, and of what the wire carries. The index gets misread, the doubles land on the wrong bytes, and re-encoded bodies come out scrambled. These commands should lay out the index first, then the values, on both read and write.

Right now readBody in the VertexAttrib2dv factory fills the two-element double array with getLISTofFLOAT64 and only then reads the index with getCARD32asInt, and writeBody mirrors that order. The class comment even claims this differs deliberately from the float and short variants. The body is still 20 bytes either way, so nothing overruns or signals a length error; the fields are just taken from the wrong offsets. The result is a silent misparse and not a crash. The sibling double factories (1dv, 3dv, 3dvNV, 4dv, 2dvNV, 4dvNV) share the same reversed order, so I fix them all together to keep the family consistent.

The change is to read the index before the doubles in readBody and write it first in writeBody. I leave decode and encode alone, since they carry the doubles first and only the body order is wrong. The record's constructor still takes v before index, so that call stays unchanged. I also rewrite the comments, both the class comment and the size note in readBody, so they describe index-then-values and say that decode and encode differ. A test should feed a known 20-byte body with a distinctive index and two doubles and check that each lands in the right field. It should also check that writeBody followed by readBody round-trips, and that the index occupies the first four bytes of the written body.